When sales tax report requests fail, the errors we get are useless. The messages show an object reference instead of what the server actually sent back. In the report data path, every failure becomes a bare "request failed" that hides the real cause. Cancellation of the calling coroutine is probably being turned into an ordinary failure as well. Failures should carry the server's error text or a clear fallback message, and keep the underlying cause. Cancellation should propagate untouched.

Three places throw `IllegalStateException(response.errorBody().toString())`: the generate-report path, the path that returns the raw response, and the report config options path. `toString()` on a `ResponseBody` gives the object's identity, not its content, so each message is noise. The fix is to read the body with `string()`, using a safe call because `errorBody()` can be null. In the generate-report case the throw is also reached on a 2xx response whose `reportId` is null or empty. There the error body is probably null, so I fall back to "generatereport request failed due to empty response." The other two sites throw only on non-success, where an error body normally exists. If it doesn't, a null message is still more honest than an object reference. Reading the error body consumes it, which is fine because we are about to throw.

The report data wrapper catches every `Exception` and rethrows a fresh `IllegalStateException` without a cause. I'll pass `e` as the cause. I'll also add a catch for `java.util.concurrent.CancellationException` ahead of the generic one and rethrow it as-is. Kotlin's coroutine cancellation exception is probably that same type, so cancellation stops being misreported as a request failure.

Tests should check three things: a 4xx with a body yields a message equal to that body text, a cancelled caller still sees a `CancellationException`, and a wrapped failure exposes the original exception as its cause.